The generated binding classes refer to the observable view-model field through an unclear type name, androidx.lifecycle.t_2, and read its current value with d(). That makes the code hard to follow and hard to check against the lifecycle library. The bindings should use the readable live-data type and its value accessor, with no change in behaviour.

In HeaderBinding, the rebind path reads viewModel.header into a local typed androidx.lifecycle.t_2<HeaderInfo>. It registers that local with w(0, …), and when it is non-null it reads the header through d(). The o callback casts the incoming object to t_2 for local field 0 and hands it to onChangeViewModelHeader. From its use, t_2 is probably MutableLiveData and d() is probably getValue(), but the names say nothing, so I want the proper names: MutableLiveData for the local, the cast and the parameter, and getValue() for the read. The visibility rule does not change. A present header shows the list, and a missing view model, field or value shows the empty text.

The other binding classes use the same pattern: HdCardBinding, PushAgreementBinding, PopupMagazineBinding, HpayMethodManagerBinding and InsuranceListBinding. They get the same rename so the naming stays consistent. The declared types of fields like viewModel.header still need a check so the assignment and the cast type-check. A test should check three things: a set header hides the empty text, a null header or null view model shows it, and posting a new value marks the binding dirty.